The event posted when leaving a channel clears media video state has a meaningless name, EmptyEventEleven2. Readers of the core and of subscribers such as MicCardController cannot tell what it signals. It should get a name that says it marks leave-channel cleanup, with behaviour unchanged.

MediaVideoBasicCoreImp posts EmptyEventEleven2 once every field is cleared, just before StopFlagEvent(false). The comment says it comes after the reset so synchronous handlers see cleared values. MicCardController subscribes with onLeaveChannelClear and hides its root view. The event class has no fields, so its type is the whole message. The handler name already states what the event means, and the type name says nothing. Renaming the class to LeaveChannelClearEvent, in the same package, fixes that without touching the posting order or what is delivered.

The rename has to reach every reference. That means the import and post in the core, and MicCardController's import and handler parameter. The generated MicCardController$$EventBinder also needs its instanceof check, cast and register call updated, or it will not compile. Other subscribers to the old type probably exist and still need a search. A test should check that leaving a channel still posts the event after the reset, and that MicCardController still hides its view.